In AddVacationDefinitions, the two parsing helpers for the vacation kind id and the day limit hold their result in a throwaway local before returning it. That adds noise. The code should be tidied without changing behaviour: parsed value on success, null when the input is missing or non-numeric.

Right now getVacationKindParsed and getDayLimitParsed each declare a local Integer set to null. They assign the result of Integer.parseInt to it inside the try block and then return it at once, while the catch returns null. The local is never read outside the try, so it does nothing. I'll return the parse result directly. The broad catch on Exception stays as it is, because the Javadoc says null means missing or non-numeric and callers tell that apart from a negative value. Narrowing the catch to NumberFormatException would still cover null input, since parseInt throws NumberFormatException for null. It is a separate decision, though, and not needed for this cleanup.

Edge cases to pin down in a test: a valid number returns its value, a negative number is returned as-is and not as null, and both null and non-numeric strings give null. That should hold for vacationKind and dayLimit alike.